Launch sites still go through the project's own `async.CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines `launch` extension on a scope. Call sites should use the standard API directly. That makes them read like ordinary coroutine code and leaves less dependence on a custom helper.

In `DispatchLambda`, when `confirmValueChange` accepts `SheetValue.PartiallyExpanded`, the code calls `Launcher.launch(scope, block = SheetTask(sheetState, null, 12))`. `Launcher` is an import alias for `async.CoroutineLauncher`, a static-style wrapper that takes the scope as its first argument. Elsewhere the same wrapper is called with trailing `null, null, …, 3` arguments, which look like default-argument plumbing. I'd rather call `kotlinx.coroutines.launch` directly as an extension on the `Scope`, passing only `block` and leaving the context and start mode at the library defaults.

Swapping the import alias for `kotlinx.coroutines.launch` and rewriting the one call as `scope.launch(block = …)` keeps behaviour the same, assuming the wrapper's defaults match the library's. That still needs a check. The `ActionInvoker` slider case changes the same way, and any remaining users of `CoroutineLauncher` need updating. A test should pin down that the sheet task launches only when `confirmValueChange` accepts `PartiallyExpanded`, and that `true` is returned either way.